The hourly chart's 24 slots start one hour after the current date and end at the same time on the following day, so the day is shifted by an hour. The daily chart shows 29 days where it should show exactly 28 (four weeks) ending on the current day.

In the hourly series, start is currentDate plus one day, and the loop counts hourOfDay from 23 down to 0, subtracting that many hours from start. That yields 24 slots running from currentDate plus one hour up to start itself. If currentDate is the start of a day, which seems likely, the chart skips the 00:00 hour and adds the next day's midnight. Counting from 24 down to 1 keeps 24 slots but moves them an hour earlier, from currentDate to start minus one hour. I prefer this to changing how start is computed, because the per-slot date logic stays the same and only the bounds move.

In the daily series, i runs from 28 down to 0, which gives 29 slots ending at the start of currentDate. Starting at 27 gives 28, and the last slot is still day_end. The comment states the slot count, so it has to change with the bound. A test should check 24 hourly items from currentDate to currentDate plus 23 hours. It should also check 28 daily items, the first 27 days before the start of currentDate and the last at that start.